Robolectric tests leave their screens open after they finish, so those screens stay registered on EventBus. A sticky event posted in one test can then reach a screen left over from an earlier test. Every test should close what it opens, so the tests do not affect each other.

In SearchTest, sortingByPriceReordersTheResults builds SearchResultActivity with setup() and keeps only the activity from get(). It never drives the activity through pause, stop and destroy. It posts sticky MessageEvents (code 10017) to the default EventBus, and the activity probably subscribes. Because the activity is never destroyed, it probably never unregisters, so it outlives the test and keeps receiving posts from later tests. I keep the controller itself, read the activity from it, and end the test with pause().stop().destroy().

The other test classes open screens through helpers. There I collect each controller in a list and close them all in an @After, so screens opened mid-test are covered too. Here one explicit teardown at the end is enough. A test would post an event after the teardown and check that no destroyed screen reacts to it.